The list of available subsystems is ordered by internal enum constant names instead of the names users actually see. As a result, the on-screen order can look random once display names differ from constant names. The list should be sorted alphabetically by the displayed subsystem name.

Right now `QueryAvailableSubsystems` builds its `comparator` with `NaturalStringComparator` keyed on `it.subsystemType.name`. That is the enum constant's identifier, which gives orderings like CAMERAS, CLIMATE, CUSTOM_DEVICES, DOORS no matter what label the UI shows. The existing comment admits this. Whenever `subsystemMapping.getSubsystemName` returns a label that doesn't follow the constant's spelling, users see an order that looks unsorted.

The simplest fix is to keep the natural string comparator and change its key to the display name from `subsystemMapping.getSubsystemName(it.subsystemType)`. I'll also update the comment to match. This probably means `subsystemMapping` has to be available in the class, which I still need to check. A test should use display names whose alphabetical order differs from the constant order and assert that the emitted list follows the display names. It should also confirm that natural ordering still holds for names containing numbers.